On the distribution center screen, a withdrawal request can leave the loading dialog spinning after the server has answered, for example when the reply is empty or cannot be parsed. The dialog should always close once a reply arrives, and the extra toast in one reply branch should stop appearing.

In the withdrawal callback's onSuccess, loadingDialog is dismissed only inside the branches that run after the response is checked as non-empty and parsed. If the response is empty, nothing closes the dialog. If parsing throws a JSONException before a dismissal is reached, the catch only prints the stack trace and the spinner stays up, blocking the screen. I move the dismissal to the top of onSuccess, right after super.onSuccess, so every reply closes it. This is the same fix going into the login and forgot-password callbacks. The later isShowing checks stay and are harmless.

I also drop the toast that shows jsonObject's "msg" in that branch. It is probably redundant or unwanted there, but I still need to check whether the user gets the message some other way. A test should send empty, malformed and normal replies and confirm the dialog is gone each time, and that the dropped toast no longer appears.